Callers of SpenError.ThrowUncheckedException across the SDK pass bare integers such as 2, 7, 8 and 9. Nobody can tell what each code means without looking it up, and a mistyped number would go unnoticed. The calls should name the error they mean, and the codes callers see must not change.

In the capture page class, a failed Native_construct throws code 8. A null filename throws 9. An IllegalArgumentException from capturePage throws 7, and a null bitmap throws 2. The same literals appear in the InDirect and Hwui views, SpenContentImage, SpenSDoc, SpenControlStroke and SpenWritingControl. I plan to replace each literal with SpenError's named code for that value: E_INVALID_STATE for 8, E_FAILED_TO_CREATE for 9, E_INVALID_ARG for 7 and E_OUT_OF_MEMORY for 2. I still need to confirm those constants are defined and that each one holds exactly the old number.

This is a pure rename, so I keep every value as it is, even where the name reads oddly. A null filename maps to E_FAILED_TO_CREATE rather than E_INVALID_ARG, but changing that would change what callers observe. Existing comments that say "error 7" can stay, because the value is still 7. A test should check that each constant equals its old integer and that these paths still throw the same codes.